XFDLWriter writes attribute values into the XML as-is. A value containing an ampersand, angle bracket or double quote therefore produces malformed XML that readers reject. Writing the FileDescriptor tag can also fail silently and leave an incomplete file with no error. Attribute values should always be written correctly escaped, and a failure to write the descriptor should be reported to the caller instead of being ignored.

Right now writeTag walks the tagAttrib property names and spews keyName="keyValue" with the raw value. Any value holding &, < or " breaks the output. A quote ends the attribute early, and a bare & or < is not well-formed. Because values come from a Properties object, they can contain anything. I'll run each value through a small private helper that replaces &, <, > and " with their entity forms and leaves every other character alone. That covers a double-quoted attribute. Escaping at this one point inside writeTag is better than asking every caller to pre-escape, which would be easy to forget. It also keeps tag names and key names untouched. The helper expects a non-null value. I still need to check whether getProperty can return null for a key taken from that same Properties object; it probably can't.

Separately, the descriptor write catches IOException and does nothing with it, so a failed write is lost. I'll rethrow it as a RuntimeException whose message names getOutputFileName() and which keeps the cause. A test should write an attribute value containing all four characters and confirm the result parses and round-trips. It should also check that an IOException during the FileDescriptor write now surfaces with the original cause attached.